Notification timestamps in the notification center are sometimes wrong. Today's notifications mix a 24-hour clock with an AM/PM marker, showing things like "15:30 PM". The "yesterday" case also matches notifications from other months or years whose day-of-month is one less than today's, so they can get the wrong label. Times should read naturally, and labels should follow the actual date.

In the adapter's row rendering, same-day notifications use the pattern "HH:mm aa". The "HH" gives hours 0–23, which clashes with the "aa" marker. The next two branches already use "h:mm aa" for the time, so I'll switch the same-day pattern to "h:mm aa" for consistency. The next branch decides "yesterday" only by subtracting DAY_OF_MONTH values. A notification from the 9th of any earlier month or year matches when today is the 10th. Within the same year that happens to produce the same text as the following branch. For an older year, though, it skips whatever the later branches would show.

I could compute a real day difference, but the smallest fix consistent with the surrounding checks is to also require the same YEAR and MONTH before trusting the day-of-month difference. The existing test asserts the today label against a SimpleDateFormat pattern, so that pattern has to change to "h:mm aa" as well. The test's dateLabel helper probably mirrors the adapter's branches and still needs a look so it agrees. A good test would pin an afternoon time for today, expecting no 24-hour hour. It would also include a notification from a different month with day-of-month one less than today's, so it cannot be treated as yesterday.